The scene-count limit checks on SmartCreatInteractor are called a() and b(). From the call sites alone, a reader cannot tell which one guards automations and which guards tap-to-run scenes. Give them names that say which per-home limit each reports, so callers cannot confuse them.

In RecommendScenePresenter, recommendType 1 calls smartCreatInteractor.a() and shows view.b() when it is true. The other branch calls b() and shows view.a(). A comment has to explain this pairing. The abstract class's javadoc says a() means the home already has as many automations as allowed, and b() means the same for tap-to-run scenes. SmartCreatInteractorImpl confirms this: a() compares getSmartSceneBeans() against getAutomationLimit(), and b() compares getManualSceneBeans() against getSceneLimit(). The names hide this, and the a/b naming on the view makes it easy to cross them.

I'm renaming them to isAutomationLimitReached() and isSceneLimitReached() instead of only adding more comments, because the meaning then appears at every call site. The abstract class, the implementation and SmartCreatePresenter (openConditionPage, addDefaultCondition and the condition loop) all have to change along with this presenter. I should search for any other callers or subclasses. Behaviour stays the same, including the null-limit case. Existing tests should still pass, and any mocks stubbing a() or b() need updating.